Notification rows are referred to through a second alias name, NotificationHSI, which stands for NotificationWrapper. Having two names for one type makes the code harder to read and search. The alias should go, and code should use the real type name directly.

In ScreenManager, onNotificationUpdate walks adapter.items and checks each item against NotificationHSI. That is a typealias declared next to the notification row class, and it only points at NotificationWrapper. When an item's key matches packageNameHash, it calls adapter.updateItem with payload 3, so only the notification part gets refreshed. Because of the alias, the same type shows up under two names. I want to delete the typealias and change the import and the `is` check here to NotificationWrapper. The alias is the same type, so the check behaves exactly as before.

I could keep the alias and mark it deprecated. But it is internal naming with no outside callers I know of, so removing it is cleaner. Other files probably still import NotificationHSI too. I need to search the project and update each one, or the build breaks. No new test is strictly needed, but any existing test for payload-3 updates on matching notification items should still pass.